Remote feature-config lookups in the setup tips screen and across the keyboard code go through an unreadable two-letter accessor with one-letter methods. Nobody can tell what a call like reading "setup_toast_duration" does. The calls should read as what they are, and keep their defaults and behavior.

In the setup tips activity, the runnable is posted after a delay taken from ll1.m().n("setup_toast_duration", 5000). That reads an integer feature value and falls back to 5000 ms when the key has no value. The same accessor is used in other places: in KeyboardView for the logo animation flag, in EmojiModel for the emoji theme, and in LatinIME for the Google switch, where o() is the string getter and q() is called in onCreate. Because the names say nothing, readers have to guess what each call does.

I'm renaming the class to FeatureConfigManager, with getInstance(), getInt(), getString() and fetchIfExpired(), and updating every caller together. Wrapping the old class instead would leave two names for one thing. The getInt default must still apply when the value is non-numeric or absent. A test should cover this, along with values coming from the server, a fresh cache being read instead of the server, and an expired cache fetching again.